After a wristband sync, the raw sleep samples are stored, but no night of sleep shows up as today's sleep on the dashboard and none reaches the back end. A synced night should appear in the sleep screen and be uploaded. Tests need clean sleep state between runs.

The sync already writes raw samples into SourceSleepDataTable. The end-of-transfer task records the end time and hands off to the upload. Nothing turns those samples into SleepInfo points, so TodaySleepActivity has nothing to show. EndTransferTask is going to analyse each synced day and the day after it, because a night runs from 16:00 the day before to 16:00 that day. For each night it replaces that day's SleepInfoTable rows with points where the sample type changes. The last sample is always kept so it closes the night. For that, syncTimes in BleManager's UploadTask has to lose its private modifier so the subclass can read it.

That means sleep points now land in a second table. The database file outlives a single test, so BandFlow's reset has to clear SleepInfoTable too, next to SourceSleepDataTable.deleteAll and SportInfoDao.deleteToday. Otherwise one test's night leaks into the next test's today's-sleep screen or upload. Deleting the rows through the app's own DAO matches how the other tables are reset here. The new sync test should pin down the start and end times shown, plus the total, deep and awake durations, and check that the queued record upload carries the points.